The "all apps" page opened from the home screen does not offer everything the server sends for it. Two entries are missing or do nothing when tapped: the cover story page and a PDF guide. Users should see both in the grid, after the entries already there. Tapping the cover story should open its own native page. Tapping the guide should open the app's PDF viewer on that document, with its address resolved against our server, rather than a web page. Without this, users cannot reach either feature from the place where all apps are meant to be listed.

PUPlusActivity fills recyclerview_list_home with the app entries, and each cell routes by the kind of entry. An activity entry such as 植树活动 at position 5 opens ActDetailActivity with an actId. A web entry opens WebviewActivity with a url. The native entries at positions 6 to 9 open GroupMainActivity, MyActivityManagementActivity, MyGradesActivity and SettingActivity. The grid holds 10 cells today. The cover story and PDF entries probably fall through the routing, either dropped because their kind is unknown or left without a click target. The server fixture may also need the two entries added, which I still need to check.

I want to extend the existing routing rather than push these through the webview. The cover story becomes one more native target next to the others, so it sits at position 10 right after SettingActivity. The PDF entry belongs in PDFDatabaseActivity, which takes a fileUrl extra. Opening a raw PDF in WebviewActivity would not render it properly, so the dedicated viewer is the better choice.

The edge case to handle is the file address. The entry probably carries a relative path such as files/guide.pdf, so it has to be resolved against the configured base URL, and the base's trailing slash must not be doubled or dropped. Existing entries should keep their positions, so the new ones go at the end. Robolectric also has to lay out all twelve cells for the child indices to stay valid.

The test should assert that the grid has 12 children. It should confirm that position 10 starts CoverStoryActivity, by adding it to the native-pages loop after SettingActivity. It should check that tapping position 11 starts PDFDatabaseActivity with fileUrl equal to the server base URL plus files/guide.pdf. The existing assertions for positions 1, 5 and 6 to 9 should stay as they are, to show that adding entries did not shift or reroute the earlier ones.